The notification card fragments no longer line up with the shared notification list base class or with the renamed entity and server-item fields. Each subclass overrides the conversion, copy and diff hooks under its own older names, and reads fields such as the read flag and the creation time under names that no longer exist. The normal card list needs to build against the current contract again. Mapping from server items and in-place row updates must behave exactly as before: read flag, seconds-to-milliseconds time, empty-string defaults and diff identity.

NormalCardFragment overrides convertServerItem and createEmptyEntity. It reads serverItem.read and serverItem.createdAt, and its diff callback compares normalCardId, normalTitle, normalMessageTime and normalRead on NormalCardEntity. The base class hooks and the model properties now use other names. The sibling fragments (Refund, GoodsComment, Trade, Delivery) are moving the same way: to convertResponse and responseCpoy, to isRead and createAt on NotificationListEntity.Item, and in Trade's case to createDiffCallback. Some of those had drifted to names of their own: clearItem, copyItem, convertItem, listDiffCallBack. I rename this fragment's overrides to match. I keep responseCpoy spelled as the base class declares it, even though the spelling is unclear, because an override has to match exactly.

Inside the callback I switch to NormalCardEntity's id, title, messageTime and hasRead. content keeps its name. I leave the behaviour alone. Identity stays a single id comparison, so a changed card is still updated in place. Only content, title, time and read state trigger a rebind. The constructor argument order stays as it is. read == 1 becomes isRead == 1, and createAt is still multiplied by 1000L before it is stored and passed to DateUtil.formatLastUpdate. The nullable detailTitle and content still default to "". The comment above areItemsTheSame still says normalCardId, and I should check it still describes the field. I also need to confirm that NormalCardEntity's copy() and positional constructor fit the renamed properties.

A test should build an Item with isRead set to 1 and then to 0, createAt of some seconds value, and null detailTitle and content. It should assert hasRead, messageTime in milliseconds, the formatted string, and the "" defaults. For the diff callback, it should check that two entities with the same id but a different read state are the same item with different contents.